Pages that list beauty advisors (brand pages, skin care and similar) have no common way to place a video call to an advisor. Each would have to record where the call came from for analytics, build the meeting details, work out whether the call is free, and arrange where the call page returns to. Pages also need a way to drop the edit session they opened the consultation with. We want one shared way for any page to do both, so calls behave and are tracked the same everywhere.

ActivityHelper is the central place for screen navigation. Its helpers take the calling activity, build an intent, sometimes store a back target in an extra such as BACK_TARGET_CLASS, and call startActivity. It has nothing for video consultation, so each caller would have to touch YMKOneToOneCallingEvent, MeetingInfo.Builder and VideoConsultationUtility itself. I'll add a video consultation section with startVideoCall and clearSession.

startVideoCall first sets YMKOneToOneCallingEvent.previousPage, so the calling event knows the source page before the consultation opens. It then builds a MeetingInfo from the advisor id, display name and brand id. Free is true only when feePerMinute is exactly "0". A null fee or a form like "0.0" counts as paid, and I need to check that this matches what the server sends. The back intent does not go into a new intent the way BACK_TARGET_CLASS does in the helper above. VideoConsultationUtility.startConsultation builds its own launch, so I put the intent under BACK_TARGET_INTENT on the calling activity's own intent. I believe the call page reads it from there, but that still needs a look. A null back intent leaves the activity's intent alone. avatarUrl and online are accepted but not used yet, so a reviewer should not assume they reach the meeting. The last argument to startConsultation is passed as false.

clearSession just calls Globals.resetEditState(). Its Context parameter is unused for now, and it keeps callers from reaching into Globals directly. Callers that build these calls by hand should switch to the helpers.

A test should check that previousPage is set before the consultation starts. It should check that "0" gives a free meeting while other values and null do not. It should check that the back intent lands on the calling activity's intent only when it is non-null, and that clearSession resets the edit state.